The nearby-shops list always asks the server for the same first batch of shops, whatever the user does. Scrolling to the bottom never brings in more results, and typing a shop name in the search box has no effect on what comes back. The shop load should fetch the page the list is on and only the shops matching the search text, 10 per page, for both a picked city and no city.

Today ShopLoadRunnable calls LogUtil.fetchShops with the activity, the city id (or 0 when no city is selected), the latitude, the longitude and a page size of 10. Nothing else goes in. The view tracks a page index and a keyword, and it has a scroll listener meant to load the next page at the end of the list. But the request never carries either value. So every load returns the same first page, unfiltered. Both branches of the selected-city check have this problem, and they must change in the same way.

I'll pass WeShopAroundView.getCurrentPage(shopView) before the page size and getKeyword(shopView) after it, in both branches. The view keeps ownership of paging and search state, and the runnable just reads it. fetchShops needs the matching signature, and the view needs those two accessors; both still need a check. The keyword field starts as "", so an empty search should mean no filter, and I should confirm the server treats it that way. A test should pin down that page 2 returns different shops than page 1. It should also check that a keyword narrows the results, with and without a selected city.